When Home is recreated by the system, for example after a configuration change or when the app is brought back, the catalogue and detail pages do not come back as they were. A series catalogue can come back as movies, and a movie or series detail loses the item it showed. After recreation, each page should show the same content and type it showed before, and Back should still work.

Today CatalogFragment gets its contentType only from the companion factory, which sets the field directly on the new instance. The same goes for VodFragment's type and for the ids in MovieDetailFragment and SeriesInfoFragment. When the fragment manager restores the back stack, it builds these fragments with the no-argument constructor. The field then falls back to its default, ContentType.MOVIE, so a restored series catalogue shows "MOVIES". When CatalogFragment opens a VodFragment for a category, it passes only "selected" in the bundle it sets as that fragment's arguments, so the VOD column loses its type as well.

I keep the direct field assignment and also write the type into the arguments, both in the factory and in the bundle CatalogFragment gives VodFragment. In onViewCreated I read it back before setTitle, using the current field as the default so a missing key changes nothing. I use the arguments rather than onSaveInstanceState because the system keeps arguments through recreation without any extra code. HomeActivity must also stop replacing the content with a fresh HomeFragment when the saved bundle is non-null, or it would wipe the restored stack. Tests should recreate Home while a movie detail and a series detail are open. They should check that the detail comes back, that Back leads to the right MOVIES or SERIES catalogue with "Series on Demand", and that only one fragment sits in the content container.